SmartAssistantViewModel's injected fields are being renamed to use the m-prefix convention (mContentPresenter, mLinkHelper, mFavoriteRepository, mLinkRepository). AssistantMembersInjector still assigns the old names, so it no longer compiles. It needs to write to the renamed fields so injection keeps working.

AssistantMembersInjector has four static setters. Each assigns an injected dependency straight into a package-visible field of SmartAssistantViewModel: contentPresenter, linkHelper, favoriteRepository and linkRepository. The view model's fields are moving to m-prefixed names. Similar injectors for FavoritesViewModel, TradeCorrectorImpl and BottomBarViewModel are being updated the same way, so these direct assignments would break the build. I can't add accessors or go through reflection, because the injector depends on plain field writes. The simplest fix is to point each assignment at its new field name and leave the method signatures and parameter names alone, so callers are unaffected.

Nothing changes in behaviour. Each setter still stores exactly the argument it is given. I still need to check that the view model really declares mContentPresenter, mLinkHelper, mFavoriteRepository and mLinkRepository with the matching types, and that those fields are reachable from this package. A test should call each setter on a view model instance and assert that the matching m-prefixed field holds the same object reference.